The node model's base type is still called `Node2` across the transfer handlers, tree and table code, and project repositories. The name is awkward and suggests a leftover second version. It should be called `Node` everywhere it is used, including in the abstract methods that subclasses override, so the API reads cleanly. Drag-and-drop and copy/move behaviour must stay exactly as it is.

The abstract `NodeTransferHandler` builds a `NodeTransferData` from `getSelectedNode` and hands the payload's node to `importNode` when it imports. Both abstract methods are typed on `Node2`. So are the tree and table subclasses, `NodeTransferData`, `NodeTreeNode` and its map, and the repository methods such as `copyProjectTo`, `saveProjectAs`, `createDirectory` and `getRoot`. Renaming the type is purely a naming fix with no change in logic. I'm doing it as a whole-codebase rename rather than adding a `Node` subtype or alias next to `Node2`. Keeping two names would leave overrides with mismatched signatures and the same confusion we have now.

Because the abstract signatures change, every override has to change in the same step, or the `@Override` annotations stop compiling. That covers `NodeTreeTransferHandler` and `NodeTableTransferHandler`, plus the imports and the generic `EventTableModel<Node>` casts. I still need to check whether the project already has an unrelated `Node` type, such as a `javax.swing` or DOM import, that would clash. A clean compile is the main check. An existing drag-and-drop or copy/move test should pass unchanged.